The reporting endpoints this module falls back to when nothing overrides them are hardcoded to a real production data-collection service. Builds that don't set their own hosts therefore send logs to that third party. The fallbacks should point at a neutral placeholder domain instead, while configured overrides keep working.

The file defines three private fallback constants: HOST_BATCH, HOST_FORCE and HOST_TIMED. timedHost() asks NeuronRuntimeHelper for a timed host and uses HOST_TIMED when that comes back null. host(policy) probably picks between the batch and force constants in the same way. All three embed a real production domain, so any integrator who leaves the overrides unset reports to it silently. I could drop the defaults and require an override. But timedHost() returns a non-null string through the elvis fallback, and host() likely does too, so removing them would change signatures and break callers. Swapping only the domain keeps the behaviour and types intact.

I keep the path segments and the "?android" suffix exactly as they are, so the batch and realtime split survives. HOST_TIMED stays identical to HOST_BATCH, as its doc comment says. Other files that mention the old domain, such as tests, docs or config samples, still need checking. A test should confirm that with no override timedHost() returns the placeholder unrealtime path, and that a configured override still takes precedence.